The V1_2 request models, MemberMigrationV1_2 among them, are padded with needless boilerplate. Locals are declared as null and assigned on the next line, and basicAuth() returns a temporary boolean instead of the value itself. Tidy this so the code reads cleanly, without changing what any model returns or sends.

In MemberMigrationV1_2, the parameter-building method declares object_properties_map as null, then assigns it from LibUtils.beanToMap(getProfile()). After that, only a non-null result is merged into paramMap. The null initialiser does nothing, since the variable is always assigned before it is read. basicAuth() likewise stores false in isBasicAuth only to return it. I fold the declaration into the assignment and make basicAuth() return false directly. I keep the existing behaviour on purpose. The profile still goes to beanToMap even when it is null, the null-result check stays, and putAll still runs after the other puts, so profile properties can still overwrite earlier keys.

The same pattern appears in CardV1_2, AddressV1_2 and CustomProfileV1_2, which return false, and in AuthV1_2, which must keep returning true. I change them the same way. A test should check that basicAuth() is false here and true only for AuthV1_2, and that the parameter map is unchanged when the profile is null and when it is populated.